ChatService still calls the push handler's `cancelNotification` and the file cache's `Downloader.download`. Elsewhere the push handler and `FileCacheManager` APIs have moved to new names. Those call sites need to follow along so the service keeps compiling. Clearing notifications on read or love and preloading images for incoming messages should keep working as before.

Right now ChatService does two kinds of work through these helpers. It walks the PushNotification rows, either those with love > 0 or those matching a catalog_id. For each row it asks PushManager's handler to cancel that notificationId and then deletes the row. For an incoming message whose UIL key is a same-source image URL, it hands the URL to FileCacheManager.Downloader to fetch ahead of display; otherwise it logs that it will not predownload. Across the project the push handler's methods are being renamed, for example onLogin/onLogout becoming bindAlias/unbindAlias. The file cache's loading side is now FileCacheManager.ImagePreloader, which UILImageView already queries with isCached/isPending and listens to through PreloadEvent. So the old calls here go to names that are being replaced.

The fix is a straight rename. cancelNotification becomes clearNotification. Downloader.getInstance().download becomes ImagePreloader.getInstance().preload. The surrounding logic stays as it is: the query conditions, the row deletion after clearing, and the same-source URL check. It matters that preloading goes through the same component UILImageView watches. That way a deferred display is triggered by the PreloadEvent and the image is not downloaded twice. I should confirm that clearNotification really dismisses the system notification and does not only drop internal state. A check worth keeping is that viewing a catalog removes both its notifications and its rows.